The constants on PageRectLayout.PageLayoutParams that pick a child's size mode and alignment mode are named `first` and `second`. That tells a caller nothing about what each one does. The alignment default, `AlignmentMode.second`, reads as if it were arbitrary. Calls such as `SizeMode.first` in HighlightView are just as opaque. We want names that say the behaviour: the screen rect is either refreshed from the page matrix or left as last stored, and a child is aligned either by its center or by its top-left corner. Values and defaults must stay the same.

Today PageLayoutParams holds two nested holder classes, SizeMode and AlignmentMode. Each has int constants `first` = 1 and `second` = 2. In SizeMode, `first` means the screen rect is updated from the page matrix during measure and layout, and `second` means the layout does not update it. In AlignmentMode, `first` means align by center and `second` means align by top-left. The only place this meaning lives is in the javadoc and in the comparisons inside measure and layout. Both of those compare against `first`. The comment in measure even says "the second size mode", which makes the reader look up which mode that is.

I want to rename the constants after what they do: LAYOUT and SCALING for SizeMode, and CENTER and TOP_LEFT for AlignmentMode. I considered changing these to real enums, since the holder classes look like enums already. That would change the public field types `sizeMode` and `alignmentMode` from int. It would also change the constructor's `int sizeMode` parameter. So the change would grow well past a naming fix. I'm keeping the int values 1 and 2 exactly. Anything that stored or compared the raw numbers then keeps working. The defaults stay the same too: the field initializers stay the size-mode LAYOUT and alignment TOP_LEFT, and the no-arg constructor still passes the LAYOUT constant.

I also need to update the comparisons in measure and layout so they test the new names. The measure comment becomes "scaling size mode". The centering comment about truncating odd widths still applies unchanged. Outside this class, HighlightView builds its params with `SizeMode.first`, and I'll switch that to LAYOUT. Because the old names are public, other callers, whether elsewhere in the project or in client code, probably reference them too. I need to search for those, because after the rename they won't compile.

This change should not alter behaviour, so a test should pin down the behaviour itself. The default PageLayoutParams should report the LAYOUT size mode and TOP_LEFT alignment. A child with LAYOUT gets its screen rect recomputed from the matrix, and a SCALING child keeps its stored rect. A CENTER child with width 11 gets offset 5 and a laid-out width of 10.